The playlist manager service no longer builds against the current playlist model and broadcast API. It still uses the old names for the file store's busy checks, its cancel field, and its load and build calls. It copies playlist metadata fields that no longer exist, and it calls the broadcaster through an unclear one-letter method. I want the service to compile and work again with the same behaviour: cancelling, loading saved playlists, expanding resource playlists with their title and metadata intact, and broadcasting results. The app cannot ship while this service fails to build.

Today this PlaylistManager talks to the file store, the expander and the playlist in a vocabulary the model no longer uses. To check whether a load or expansion is in progress, it asks `isActive()` or `isBusy()`. To cancel a load, it sets `cancelReason` to `PlaylistLoader.LoaderState.CANCELLED`. To read a file, it calls `fileStore.load(this, filename)` and then `fileStore.build(this)`. When it expands a resource playlist, it builds the expander from `pl.name` and copies `coverUrl`, `artwork` and `sortOrder` before calling `expandTracks(...)`. Every broadcast goes through `broadcaster.a(intent)`, and I can't tell what that name is meant to mean.

The Playlist class now holds `description`, `author`, `category`, `image` and a tracks list. Its nested PlaylistLoader keeps a volatile `state` of type `LoaderState` with PENDING, RUNNING, DONE, FAILED and CANCELLED. It opens a file with `open(Context, String)`, and that method returns at once if the state is already CANCELLED. So the cause is plain drift: the manager was written against names that have since changed, and none of its old calls resolve. The sibling playlist managers in the project already speak the new vocabulary: `isRunning()`/`isPending()`, `state = LoaderState.CANCELLED`, `read(this)`, `addTracks(...)`, `pl.title`, and `sendBroadcast(intent)`.

I could make the old names work again by adding aliases to Playlist and PlaylistLoader, for example deprecated `isActive`/`isBusy` wrappers and a `cancelReason` field. That would leave two words for every concept. Worse, a separate `cancelReason` field would not be the field that `open()` checks, so a cancel could quietly stop working. Bringing this manager onto the same names as its siblings is smaller and keeps a single source of truth for loader state. The broadcaster is the same story: the readable `sendBroadcast` is what the other managers call.

Cancellation needs care. In both places the busy check becomes "pending or running", so a loader that has been created but not yet opened is still cancelled. Combined with the early return in `open()`, a cancel arriving before the load starts skips the read entirely. A cancel during the read relies on the loader checking `state` between tracks. After `open`, the existing guard on `isCancelled()` and `hasFailed()` stays in front of the age check and the read. The expander is still cancelled through `expander.cancel()`, and that code does not change.

The metadata copy is more than a rename. The old fields (`coverUrl`, `artwork`, `sortOrder`) don't line up one-to-one with the new ones. I will copy `description`, `author`, `image` and `category`, and seed the expander with `pl.title`, so the expanded playlist keeps everything the model now carries. `PlaylistExpander` probably accepts those fields and `addTracks`, given that the sibling manager uses them, but I should confirm its constructor and fields still match. I also need to check the rest of this file and its callers for any other leftover old names, such as a timestamp field used in the age calculation.

For tests, the service must compile first. Beyond that, I want a test that cancels before a load and confirms no playlist is read and no FRESH status is set. Another should save a playlist, load it within the max age, and expect it back with status FRESH. An expansion test should check that the result carries the base playlist's title, description, author, image and category plus the resource tracks. Finally, each broadcast (loaded, not loaded, expanded, saved, error) should reach a local receiver with its filename and playlist id extras intact.